Card-limit code still reaches the bank-card operations through the old App.cnt().paymentUC path. The app's dependency container is being consolidated behind App.getContainer(). This dialog needs to use that accessor so it reads and updates the same bank card as the other screens.

When confirm is clicked, the dialog asks App.cnt().paymentUC for the bank card. If there is none, the dialog just closes and the listener is never called. Otherwise it calls onSubmitStarted, works out the sum and the ACTIVE or INACTIVE state, and passes the card to changeCardConfig with a Refreshable that calls onSubmitFinished. Across the app, the App.cnt() calls are moving to App.getContainer(). ExtraPaymentFragment and BarcodeFragment now read bankCard from notificationUseCase, so this dialog has to use that same object. The name is unclear, but that object is what now holds getBankCard and changeCardConfig. I could keep cnt() as an alias, but that would leave two ways into the container, and the callers could drift apart.

Only the accessor path changes; the null-card early exit and the callback order stay the same. This matters because ExtraPaymentFragment reads the updated limit back from notificationUseCase after the dialog finishes. A test should check three things: with no card, confirm calls no listener method; with a card, confirm calls onSubmitStarted and changeCardConfig on the container's use case; and refreshing afterwards calls onSubmitFinished.